The picture-upload callbacks in the course result screen are hard to read. The batch size is passed around as `i`, which looks like a loop index, and each upload result is called `data1`, which says nothing. Anyone checking the "all uploads finished" logic has to lean on a comment to learn what `i` means. I want these names to say what they hold. The sibling course-details screen uses the same names and should get the same treatment. Upload, answer-fetch and retry-dialog behaviour must stay exactly as it is today.

Today `uploadGroup(int i, SubjectGroupEntity group, String notifyId)` observes `SubjectRepository.INSTANCE.uploadPicAnswers(group, notifyId)` and hands each result to `onPicUploaded(i, data1)`. There, every callback increments `uploadedCount`, whether the result succeeds, fails or is null. A failed state also clears `uploading`, but a null result does not. When `uploadedCount == i`, the callback calls `fetchAnswers()` if `uploading` is still true and `showCancelUploadDialog()` otherwise. The logic works, but the doc comment has to explain that `i` is the batch size, which shows the name is carrying no meaning.

I rename `i` to `groupCount` and `data1` to `picResult`, and I update the Javadoc `@param` and the comment above `onPicUploaded` to match. The lambda parameter in `uploadGroup` becomes `picResult` as well, so the name stays the same from the observer into the handler. The course-details screen has an almost identical `onPicUploaded`/`uploadGroup` pair, and there `submitAnswers` takes an unclear `sendId2`. I rename those the same way so the two screens read alike.

Merging the two handlers into a shared base is tempting because they look so similar. But one ends in `fetchAnswers()` and the other in `uploadAnswers()`, and their class hierarchies differ. That would be a behavioural refactor, not a naming cleanup, so I keep this to renames only. I leave every comparison and every update to `uploadedCount` and `uploading` as they are.

The name `groupCount` is only right if callers pass the number of groups in the batch, not a position. The comment says it is the batch size, but I still need to check the call sites of `uploadGroup` to confirm. Since nothing changes at runtime, the useful test pins the current behaviour so a later refactor can be checked against it. With N groups that all succeed, `fetchAnswers` runs once, on the Nth callback. With one failure anywhere, the dialog appears once the count reaches N. A null result still counts toward N without clearing `uploading`.